TestclassVO has misspelled identifiers: a local list in the clone logic is named "copyAnnowtations", and the parameter of addRemovedMethod is named "revmoedMethod". These typos make the class harder to read and search. They should be spelled correctly, with no change in behaviour.

In clone(), the annotations list is held in a local named copyAnnowtations. The loop walks it, clones each TestannotationVO and passes the clone to copy.addAnnotation. addRemovedMethod(TestmethodVO revmoedMethod) creates removedMethods as a new ArrayList if it is null, then appends the argument. Both misspellings are purely local names. One is a method-scoped variable and the other is a parameter. Neither reaches callers, because Java call sites do not bind to parameter names. Renaming them to copyAnnotations and removedMethod therefore cannot change what the code does.

The parameter removedMethod now has nearly the same name as a field, so I need to check the body. It already writes this.removedMethods.add(...), and the field is plural while the parameter is singular, so there is no shadowing problem. The null check on removedMethods uses the field either way. No new test is needed. Existing tests of clone() and addRemovedMethod should still pass unchanged. Other files probably carry similar typo fixes and still need a look.